DialogSettingPermissionBinding is cluttered with explicit casts that add nothing. Each child lookup through ViewBindings.findChildViewById casts its result to the variable's own type, and the no-parent inflate overload casts null to ViewGroup. This noise makes the binding harder to read and out of step with the cleanup being applied to other bindings and adapters. The binding should read without these casts. Behaviour must stay exactly the same: the same views are bound, and the same missing id is reported when a child is absent.

Today the single-argument inflate passes (ViewGroup) null into the three-argument inflate. bind then walks the children in a fixed order: card, parentLyt1, permissionImage, permissionMessage, permissionNotNow, permissionRequired, permissionSetting. For each one it sets id, looks the view up with ViewBindings.findChildViewById, casts the result to CardView, RelativeLayout, ImageView or TextView, and breaks out of missingId if the result is null. The comment notes that this check order decides which id is reported when more than one child is missing.

I expect findChildViewById to be generic over a View subtype, which would let the assignment target set the type, so the casts are redundant. I'll confirm its signature before relying on that. Dropping a cast doesn't change what happens at runtime. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way it does now. Each lookup keeps its id assignment, null check and position, so the reporting order is untouched.

The null argument in inflate is the one that needs care. A cast on null is usually there to pick between overloads. Before removing it I need to check that only one three-argument inflate exists, taking LayoutInflater, ViewGroup and boolean, so that a bare null still resolves to it. If another overload has a reference type in that second position, the call would become ambiguous and the cast has to stay. I'm keeping the change to cast removal only and not reworking the labeled-break structure, because that structure is what produces the missing-id report. The class has to compile cleanly. A test should inflate the dialog layout and check that every field is bound. It should also remove a child and check that the exception names the first missing id in the existing order.